CircularProgressDrawer gets the drawing width by calling drawScope.c(), shifting the packed size right by 32 bits and rebuilding a Float from the bits. The code is hard to read and easy to break. I want the arc's center and radius to come from the draw scope's size, readably, with no change in behavior.

Right now the drawer computes w from Float.fromBits((drawScope.c() shr 32).toInt()). It then repeats the same expression for centerY. So both centers come from the upper 32 bits of the packed size, which is the width. Then radius = min(centerX, centerY), and since both centers are equal, the radius is just centerX. The opaque c() call plus manual bit unpacking is the whole problem. It hides that this is simply the width, and the duplicated expression invites drift.

The fix is to read drawScope.size.width for both values. I am keeping centerY derived from width on purpose rather than "correcting" it to height, because this is a readability change and not a behavior change. The existing comment (width 200, stroke 10 gives radiusPadded 95 and bounds 5..195) should still hold, and a test should pin that case. Other files are getting the same cleanup of unclear calls into named APIs.